The outstanding-amount summary request is a shared singleton that keeps one stored listener, and every new call overwrites it. If two requests overlap, the reply to the earlier one goes to whichever listener was set last, so a screen can be notified about a request it never made. Each reply should reach the listener of the request that produced it.

Right now OutListRequest.serverRequest assigns this.requestListener and passes the singleton itself to CustomStringVolleyRequest as both success and error callback. The response handlers then read the shared field, so a pending reply picks up whatever listener the latest call stored. The same pattern appears in the sibling request classes, such as PackagesRequest, FundTransferRequest and GetUsernameRequest, and those get the same treatment.

I'll create a fresh OutListRequest from mContext on each call, give it the caller's listener and the current paramsval, and pass it to Volley in place of this. That is less invasive than keying listeners by request or changing the RequestListener contract. I'm keeping the singleton's own requestListener and paramsval assignments because other code may still read them. Building a second instance assumes the constructor has no side effects, and that still needs a look. I also need to check whether the handlers touch other per-instance fields that a fresh object would leave empty. The parsed OutBean still goes through Constant, which stays shared. A test should fire two overlapping requests with different listeners and check that each listener gets only its own reply, on both the success and the error path.